When an anchor links mic with a partner, hangs up, and then links again with the same partner, the partner stays silent the second time. Linking again should make the other anchor audible once more, just as it is on the first link.

Right now startLinkMic records linkCid and linkUid and, when uid is present, calls subscribeOtherRoomVoice for that uid in the other room. On the first link that is enough. Hanging up probably mutes or unwatches the remote uid, though that path still needs a look. Subscribing again does not undo that mute, so on a second link with the same partner the audio never comes back. I could clear the mute on the hangup side instead. But the mute is there for a reason once the call ends, so the cleaner fix is to have startLinkMic turn the audio back on itself. Right after subscribing, I call muteRemoteUid(uid, false). When uid is null, both calls are skipped, as the subscribe already is today.

The test needs the partner to publish audio as well as video. After hangup it should assert that the anchor no longer hears 300 in r2. A second startLinkAudio with the same partner should then make them audible again.